The slide-grid mini-game in the rhythm scene hard-codes its cell size as 13 px high and 23 px wide in several places: the grid drawing, the "good" hit window and the positions of the perfect, good and miss effects. The hit check already measures rows by the tile height, so the layout and the judging only line up while that happens to equal 13. Everything should follow the scene's own tile dimensions so the grid can be resized without effects or windows drifting. The duplicated statements left in setup, in the tap-miss path and in GameCanvas should also go.

The slide grid is drawn in the render loop as pairs of rows in two colours. Each cell is a fillRect of literal size 23 by 13, with the second row of a pair offset by a literal 13. The judging code is inconsistent. The hit test already uses `(beatCount%gridRows)*tileHeight` as the lower bound of a row, but its upper bound adds a literal 13. The placeHit calls for perfect, good and miss all compute their vertical position as a row index times 13. Today those numbers presumably agree with tileHeight, which is why nothing looks wrong. But the same quantity is spelled two ways, and changing tileHeight would move the drawn cells, the hit window and the effect sprites apart.

The fix is to use the named dimensions everywhere they mean the same thing. Row positions become row index times tileHeight, the good-window upper bound becomes start plus tileHeight, and the drawn cell becomes tileSpan wide and tileHeight tall, with the second row offset by tileHeight. I am not trying to re-derive the pair stride. The `i%4*26` step and the `+10`, `+11` and `+14` offsets stay as they are, because they are visual nudges or a stride I am not changing here. The comment above the drawing loop still describes 26-px pairs of 13-px rows. That remains true while tileHeight is 13, but the stride still silently assumes two tile heights, so I leave a note of it for a follow-up rather than widening this change.

While in the file I am removing statements that repeat themselves. In the scene setup, `GameCanvas.selectedIndex = 1` is set once just before clearFlags and then again after setFlag(1); the second copy does nothing. In the tap-note miss branch there is a trailing `streak = 0`. Before I drop it I need to confirm that the miss handling earlier in that same branch already resets streak. Otherwise removing it would let a missed tap keep a combo alive, and that must not happen. The slide-miss path visibly resets streak next to missCount++, so that one is fine. In GameCanvas, the state guard tests `currentState != -2` twice, and the transition setup assigns `transitionActive = true` twice. Both duplicates can go without changing behaviour.

The edge cases are the boundaries of the good window. The upper bound uses `<=`, so a cursor exactly at start plus tileHeight still counts, which is the same inclusive behaviour as before as long as tileHeight is 13. The miss effect uses `(beatCount-1) % gridRows` and a column choice based on `beatCount % gridRows == 0`; I keep both expressions and only swap the row height.

A test should set the tile height to something other than 13. It should check that a cursor at the first and last pixel of a row is judged good, and one pixel past it is not. It should also check that the perfect, good and miss effects land inside the drawn cell for their beat, including the row-wrap case. It should separately confirm that a missed tap note still resets the streak.